Several radio screens, including the radio form detail fragment, the video detail fragment, the broadcast live fragment, the short-video player and the "all return hear" list, each spell out the same anonymous pull-to-refresh listener: pull down runs one load, pull up runs another. That listener is about a dozen lines of boilerplate per screen, it ties each file to the library's generic types, and the copies will drift as screens are added. We want these screens to hook up their pull-down and pull-up loads in one short line each, with unchanged behaviour.

Right now the radio form detail fragment sets an anonymous PullToRefreshBase.OnRefreshListener2<RecyclerView> on refreshView. Both onPullDownToRefresh and onPullUpToRefresh just call loadComments(). The same shape appears in VDetailFragment with loadMessages(), in BroadCastLiveFragment with loadTopics() and in ShortVideoPlayActivity with load(). AllReturnHearActivity is the one variant: pull down calls load(1), and pull up loads mPage + 1 when mHasMore is set, otherwise it calls onRefreshComplete. The only part that differs between screens is which action runs on each pull. Every other line is ceremony, and it also forces imports of PullToRefreshBase and RecyclerView.

I'll add a small listener in the radio package that implements OnRefreshListener2<RecyclerView> and takes two Runnables, one for down and one for up. Each screen then passes method references. A single-callback listener would fit four of the screens, but it can't express the all-hear screen, whose two directions differ. Taking two actions covers both cases. There, the up branch moves into a private loadMore() so it can be passed as this::loadMore, and pull down becomes () -> load(1). In this fragment the two unused imports go away and the new class is imported.

Behaviour shouldn't change: each pull should call the same method it called before, and pull up on the all-hear list with nothing more to load should still end the refresh rather than leave the spinner hanging. A test should check that the listener calls exactly the down action on a pull down and exactly the up action on a pull up, and that the all-hear pull up either requests the next page or completes the refresh.